The test harness's login helper only supports successful logins: it waits for LoginActivity to finish and asserts that a menu started. Tests of failed logins therefore repeat the steps of opening the screen, typing credentials and pressing the button. That sequence should live in one shared place so both success and failure tests use it.

Right now Harness.login sets up a LoginActivity through Robolectric, puts the username and password into etUsername and etPassword, and clicks btnLogin. Then it waits until the activity is finishing and asserts that a next started activity exists. The failedLogin helper in LoginActivityTest cannot call it, because on a rejected login the activity never finishes and the assertNotNull would fail. So that test copies the four setup-and-click lines instead. Any later change to the login form, such as a renamed view id, would have to be made in both places.

I'll split login at the natural seam. A static helper does the setup, typing and click and returns the LoginActivity without waiting. login calls it and keeps its own waiting and assertions, so its behaviour and signature stay the same. The new helper throws no InterruptedException because it doesn't wait. After that, failedLogin in LoginActivityTest calls the helper and keeps its own wait for btnLogin to be enabled again and its snackbar read. The existing success and failure tests should still pass unchanged.